The player quality report has no way to record whether a video plays as a Dolby preview, which definition it plays at, or whether the user pays for that video on its own. Analysis of playback quality needs these three values sent with each report.

TVKPlayerQualityReport already collects extra values in reportInfoMap, which is sent with the report's extra keys. So the simplest fit is three small setters that write into that same map: "dolby" as 1 or 0, "definition" as the given string, and "charge_type" as 1 for a separately paid video and 0 otherwise. Integers go in as String.valueOf, the way other entries are stored. I keep this in the existing map rather than adding fields plus separate serialization, so the values travel with everything else without touching the send path.

Edge cases: a null definition probably gets stored as null, and I still need to check how the sender handles null map values. Whether these keys are cleared between plays depends on how reportInfoMap is reset, which also needs a look. Callers elsewhere must set the values before the report goes out. A test should check that each setter leaves the expected key and string value in the sent parameters.